The service-order payment request labels its two extra values as a pay method string and an amount integer. What callers actually pass, and what the payment endpoint expects, is an order number and a pay type. The fields and constructor should say so, so callers stop passing the wrong data.

Right now ServiceOrderPayTask takes orderId, a String payMethod and an int amount, and hands them in that order to PostDataGenerator.buildPaymentParams together with the user id. The type shapes suggest that this string is really an order number and this int is a pay type code. Whoever reads the constructor today would likely pass a method name and a price. That is misleading, and it may send the wrong data to the subscribe/pay endpoint.

I'll rename the fields and constructor parameters to orderNumber and payType and keep the types and argument order the same. Nothing changes at runtime, and PostDataGenerator's signature can stay as is. Other request classes are getting the same correction, such as ServiceOrderListTask's status2 becoming status. Callers constructing this task still need a look to confirm they pass the order number and pay type in that position. A test should check that buildParams forwards uid, orderId, orderNumber and payType in that order.